The Numbers screen leaks audio players: each tap on a digit, each back or next step, and the fish sound at the end leave the previous MediaPlayer holding its native resources. Replaced players should be freed at once, so long sessions don't run out of players.

Today the tap and back/next paths in Numbers call mPlayer.reset() and then probably point mPlayer at a fresh player from MediaPlayer.create. reset() only puts the old player back in Idle and keeps its native resources. Once the field moves on, that player is orphaned and stays allocated until the garbage collector gets to it. The fish path doesn't even reset; it just overwrites the field. I'll call release() in all three places. Reusing one player would mean reset, setDataSource and prepare, which is a larger rewrite than this, since the code is already built around MediaPlayer.create. Sliding, Colors, MainActivity and the letter fragment move to release() the same way, so the screens stay consistent.

The risk is any use of mPlayer between release() and the next create. A released player throws IllegalStateException, so I'll check that the tap and back/next paths always replace the player before touching it. For the fish sound, the player that gets released is the one whose completion listener is running. Releasing it from its own callback should be fine. Numbers probably also needs its player freed when the activity is destroyed, as MainActivity gets, and that still needs a look. A test should hold the old player, run the step, and assert that its shadow state is END, not Idle. The releases helper in TestHost does exactly that.